TorqueComponentCondition looks up the robot above its measure frame through a device-specific utility class. The device search now lives in the shared RoboticsAPIUtilities helper, so the condition should use it. The condition must keep working as the device model is restructured.

When a measure frame is given, TorqueComponentCondition searches for the Robot above that frame with DeviceUtilities.trySearchDevice(Robot.class, tempFrame). It passes the result straight to setRobot, even when the search finds nothing. The search now comes from RoboticsAPIUtilities, so I switch both the import and the call to RoboticsAPIUtilities.trySearchDevice with the same arguments. I am not adding a local wrapper, because that would duplicate the lookup. The argument order and generic type stay the same. I still need to check that the new method also returns null on a miss rather than throwing, because the comment says a missing device goes to setRobot as is.

In RobotCondition, setRobot is a protected final method that forwards to setSceneGraphObject. It therefore reads no fields of this class, and the rule that fields are assigned after setRobot still holds. Any other caller of DeviceUtilities probably needs the same update. A test should build a condition on a frame below a robot's flange and check that the scene graph object is that robot. It should also build one on a frame with no robot above it and check that the condition still constructs.